On the registration screen, the resend-captcha countdown does not reliably restart from the full 60 seconds after a second request. Also, when registration fails with an error, the loading indicator stays up while the error toast shows, and the user is stuck. Both should behave correctly.

When the captcha request succeeds, the callback disables sendCaptcha and posts MSG_CAPTCHA to the handler. The handler probably counts down secondsToResend and re-enables the button when it reaches zero. But secondsToResend is never reset at that point. On any request after the first, the countdown starts from whatever value is left over, likely zero or less, so the button state and label go wrong. I will set secondsToResend to 60 right before posting the first message, so every successful send starts a fresh countdown. Setting it in the success callback, and not when the tap happens, keeps a failed request from starting a countdown.

In the register error callback, only App.showToast runs. The loading state set before the call is never cleared, so the UI stays in its loading state. I will call setLoadingState(LoadingControl.LoadingState.SUCCESS) before the toast. There seems to be no separate "failed" state, and SUCCESS probably just hides the loader so the form can be used again. I still need to check what the success path does with the loading state. Tests should pin down two things: that after sending a captcha twice the countdown starts again from 60, and that after a register error the loader is dismissed.